Every service class builds its own request URLs from full, hardcoded server addresses, and the hosts don't even agree: some services call one host and others call a different one. Pointing the app at another server, or fixing a single endpoint path, means hunting through many files. The endpoint addresses should be defined in one shared place that all the services use.

Right now NoticeService passes literal URLs straight into ApiClient: the notice list goes to a full address ending in /stlife/app/notice/list, and the notice detail goes to one ending in /stlife/app/notice/get/{id}, with the id sent as a param. RechargeService, CreditService and AppService do the same, and UserService points at a different host. That mismatch is probably how the hosts drifted apart, and any server move means editing every service. I'll give each endpoint a named entry in the app's existing Constants class and have the services reference those entries. That is simpler than adding URL-building logic to each service or changing ApiClient's signature. Here I only need two entries, one for the notice list and one for the notice info.

The {id} placeholder has to stay exactly as it is in the constant. Whatever fills it in from the "id" param presumably still relies on that token, so I'll check ApiClient before relying on it. HTTP methods and params stay as they are now. A test should confirm that each constant resolves to the same path as before, and that the user endpoints' host is deliberately reconciled with the others rather than changed silently.